Asking for fastener links in the Context role fails. The constructor looks up the role's numeric code, finds nothing, and the null unboxing throws a NullPointerException. Callers need to navigate from a pointed object to its Context fastener links just like the other roles.

Right now the static `_fastenerRoles` map holds codes for roles such as ASD_LinkedZone (33), MCX_ImpactedOut (166) and Input (3), but it has no entry for `FastenerRoles.Context`. The constructor builds `attachedRoles` from `_fastenerRoles.get(role.toString())`. A missing key returns null, and putting that into an `int[]` unboxes it and throws a NullPointerException before the navigator is ever configured. The comment there already warns about this. The fix is to register Context with its role code, 2, next to the other entries. Once every supported role has an entry, that warning can go.

I could guard the lookup and throw a clearer exception for unknown roles. That would still leave Context unusable, though, and what's needed is working support for it. Whether other enum values also lack entries needs a separate look. A test should run `fastenerLinkPointedToPointing(FastenerRoles.Context)` from a pointed reference and check that the expected connection physicalid comes back.